Fragments still reach their host activity through the old `mActivity` field name. Fragment code should use the renamed base-class member `activity` instead. Otherwise this fragment stops compiling against the updated base class and stays inconsistent with the other fragments being moved over.

IndustryDataFragment builds its adapter in createAdapter, and openReportCenter starts LoginPassActivity or calls CommonUtils.openUrl with "reportCenter". All three pass `mActivity`. The base-class host reference is being renamed to `activity`, in the same way that `inflate` becomes `rootView` in the Kotlin fragments and `listMyAsks` becomes `listMyAskQuestions` elsewhere. Once that happens, these references probably stop resolving. I only need to change the identifier at each use. The login check and the early return when `AppState.hasLoginCredentials()` is false stay as they are.

I could leave a deprecated `mActivity` alias in the base class. That would keep two names for the same thing, though, and the other fragments are already being switched directly. I still need to search the rest of this class and its BaseCircleFragment chain for any leftover `mActivity` uses. There is no behavioural change, so a successful compile, with the adapter and login/report navigation working as before, is what needs to be checked.